Permission requests across the app go through several different in-house PermissionRequest/PermissionHelper wrappers, and call sites disagree on method names. The call manager's permission request should use the single shared AndPermission library, like the other call sites are moving to, so permission handling behaves and reads consistently.

Today CallManager.requestPermissions builds its request through app.permission.PermissionRequest, starting from the top activity of ActivityStackManager and calling request() before permission(*PERMISSIONS), the PermissionRationaleDialog rationale and the PermissionAction1 grant action. Other places (voice recording, the page navigator, the login screen, the router, the permission dialogs) are moving to com.yanzhenjie.permission.AndPermission. If CallManager stays on the old wrapper, the app keeps a parallel permission layer alive for one caller. So here I swap the import and replace request() with runtime(). The rest of the chain keeps its shape.

What I still need to check is that PermissionRationaleDialog and PermissionAction1 implement the AndPermission rationale and Action types, not the old app.permission interfaces, or this won't compile. The voice recorder's switch from ListAction to Action suggests a matching change may be needed there. A test should confirm that a call without permissions still shows the rationale and runs the grant action once permissions are granted.